PopupWrapper.displayPopup misbehaves in two ways. First, calling it a second time replaces the stored popup without dismissing the one already showing. That earlier popup stays on screen, and cancelPopup can no longer close it. Second, the popup is anchored to its own freshly inflated view, which does not yet belong to any window. Each call should show exactly one popup, placed in the calling activity's window.

Right now displayPopup inflates a view and wraps it in a new PopupWindow, then assigns that to the static mPopupWindow. Any previous popup is overwritten without being dismissed, so it stays visible with no reference left to close it. The fix is to call cancelPopup() at the top of displayPopup. That way the old popup goes away before the new one is built. It should also be harmless when nothing is showing yet, but I need to check that cancelPopup handles a null mPopupWindow.

The second problem is in showAtLocation. It is given popupView as its anchor. That view has no parent and is not attached to any window, so it cannot supply the window token the popup needs. I will use ((Activity) context).getWindow().getDecorView() instead. The cast means displayPopup now requires an Activity context, and an application context would throw ClassCastException. Callers probably already pass an activity, but I'll check them.

A test should show a popup twice and confirm that only the second remains and that cancelPopup dismisses it. It should also confirm the popup appears at the given gravity, x and y within the activity's window.